In the JEI trashcan recipe view, a positive bonus chance adds a separate, empty output slot at the same position as the second output, just to hold the "Chance: N%" tooltip. That gives the layout an extra overlapping slot. The chance should appear on the second output's own tooltip, so the layout has only the real slots.

Right now setRecipe adds an input slot, the first output at (80, 59) and the second output at (101, 59). Then, when bonusChance is above 0, it calls builder.addSlot again at the same (101, 59) with no item and attaches the tooltip callback there. So a trashcan recipe lays out four slots, and the chance text belongs to an empty slot stacked on top of the real output instead of the item it describes. I'll keep the builder returned for the second output in a local, secondOutput, and attach the tooltip callback to it inside the same bonusChance > 0 guard. I won't add a new overlay slot.

The guard and the truncating (int)(bonusChance * 100) cast stay as they are, so zero or negative chances still get no tooltip, and 0.255 still shows 25%. I'll rewrite the comment to say the second output's tooltip gets the chance. The other copy of this category needs the same fix. JeiTest has to expect 1 input and 2 outputs for trashcan, and read "Chance: 25%" from slot index 2 instead of 3. That pins the tooltip to the real output slot.